The helpers in TaskTitles are named as if they return task titles, but they return task ids, taken from each row's getTaskId. Callers such as NotificationOverlayService pass the results on as server ids, for queries and for status updates, so the names mislead anyone reading or extending the code. A doc comment even has to warn that the helper collects "task ids (not titles)". The helpers should be named for what they return, and every call site should be updated to match, so that reading a call site tells you it is dealing with ids. Behaviour must stay exactly the same.

Both helpers in TaskTitles walk a TasksCursor from moveToFirst until isAfterLast and collect tasksCursor.getTaskId() into an ArrayList named titles. getTitlesByStatus skips divider rows and rows whose type is not in the given statuses. getAllTitles keeps every row, dividers included. The doc comment on the first helper has to point out that it collects ids and not titles, which is a sign the name is wrong.

In NotificationOverlayService, the getAllTitles result is already treated as ids. It goes into serverIdArray and serverIdHistoryArray, and it is passed to queryExceptServerIds and queryWithServerIds. In the two onAccept handlers it feeds PutTaskStatusCommand, which takes ids. So I rename getAllTitles to getAllTaskIds and getTitlesByStatus to getTaskIdsByStatus. I also rename their internal lists and fix the doc comments, including the cross-reference "unlike getTitlesByStatus".

I could have added id-named wrappers and kept the old names deprecated. But the method bodies already read getTaskId, so nothing needs a separate title-returning variant, and keeping both names would leave the confusion in place. A straight rename is cleaner.

The rename has to reach every caller, or the build breaks. In this file that means the two onAccept handlers, the queryAll block, the history query, and queryChangedTasks. Elsewhere it means IncomingTasksFragment and TasksListFragment, which call the status variant. I should search the project for any other uses of the old names. Some local variables in this file are still called titles or allUnviewedTitles. I'm leaving them for now, though they probably deserve the same cleanup later.

Behaviour must not change. The cursor is still left after the last row, and the divider handling stays as it is. The isEmpty guards before queueing PutTaskStatusCommand stay as they are. The existing tests should stay valid once they use the new names. A test should confirm three things against a cursor with a mix of statuses and a divider row. First, getAllTaskIds returns every row's task id, dividers included, in cursor order. Second, getTaskIdsByStatus returns only the non-divider rows whose type matches. Third, both helpers leave the cursor after the last row.